Tests for the bug tracker manager cannot look directly at how an instance is loaded. They read the password back through the configuration object and cannot see the instance's mappers, its chosen mapper, or whether its connection is active. Tests should be able to read all of these from the instance itself.

At the moment the bug tracker instance has setters for password, connection-active flag, mapper and mapper list, but no getters for them. The manager test can therefore only confirm the password indirectly, through configuration.getInstancePassword(byId). It cannot check which mapper an instance resolved to or whether it is active. I will add plain getters (getPassword, isConnectionActive, getMapper, getMappers) and assert on the instance directly. That tests what the connection actually received, not a parallel lookup through the configuration.

The test should pin down two things. The instance looked up by id carries the shared password, has two mappers and is active. The instance looked up through the "crash" mapper keeps id "jira", exposes the "crash" mapper and is not active. The other manager test gets the same treatment, reading "secret" from the instance instead of from the configuration. The existing configuration checks on projects and id lists stay as they are.